The session-expired dialog no longer builds against the current design-system widgets and session view model. The progress dialog, the dialog's main content, the outlined password field, the text buttons and the view model's password login call have all changed their parameter or method names, and the collector for authentication results is now expected under a different class name. The screen should build again and behave exactly as before: same title, colour, email-formatted description, password hint and label, button styles, login only once a password is typed, and results handled while the dialog is in the foreground.

Right now the activity binds its view model in onCreate and, inside launchWhenResumed, collects authenticationState into an AuthenticationCollector. MainView shows a ProgressDialog while isAuthenticating is true and builds the dialog with DialogMainContent. LoginContainer uses GenericOutlinedTextField, which writes typedPassword and isLoginEnabled, plus two SimpleTextButtons for password reset and SSO. The login button calls viewModel.login with the current context and the typed password. Every one of these calls uses names that the widgets and view model no longer accept, so the file fails to compile. The behaviour itself is fine and I don't want to change it.

The fix is to update the call sites to the current names and keep the values the same. ProgressDialog's second argument becomes message. DialogMainContent takes title, titleColor and description, replacing headLineText, headLineTextColor and descriptionText. The description is still session_expired_description formatted with userEmail, and the colour is still zalmefen_red3. GenericOutlinedTextField uses hint, labelText and borderAndLabelColor instead of text, label and borderColor. The hint keeps session_expired_enter_password and the label keeps prompt_password. The SimpleTextButton parameter that takes fontCaption or fontBodyM is now style, not textSize. The collector class is now SessionExpiredActivityOnCreateClosure1x1, which matches the OnCreateClosure naming other activities use for their flow collectors. I'll update the header comment too, so it doesn't keep pointing at AuthenticationCollector.

I could wrap the old names in local adapter functions and avoid touching the call sites. I won't. That would leave two vocabularies for the same widgets and hide the rename from anyone reading this screen. It also can't cover the collector class name or the view model's signature. Renaming at the call site is smaller and keeps this screen consistent with the other activities being moved to the same APIs.

The one change that isn't purely a name is the login call. signIn takes only the typed password, with no context. The view model probably gets whatever context it needs some other way, but I still need to check that it does. Otherwise a login attempt could fail silently. onLoginViaSSO and the password-reset path still receive getCurrentContext(), so only the sign-in path changes here. I also need to confirm these things still hold: the login button stays enabled only when isLoginEnabled is true, the reset and SSO buttons still ignore the password field, and collection still happens only while resumed.

A test should check several things. The screen renders the title and the email-formatted description. The login button is disabled while the password is empty and enabled once text is entered. Clicking it calls signIn with exactly the typed string. The progress dialog appears only while isAuthenticating is true. Ideally an authentication result emitted while the activity is resumed also reaches the new collector.